The card group adapter still sits on an older base adapter, while the nested page recyclers and the card adapter itself now use the shared page card adapter. Groups therefore don't get the same base behaviour as the card lists: the diff callback, the default click and long-click wiring, and the detach hook on the view holder. The group list should run on that same base, so that group and card lists behave alike and can be passed wherever the page card adapter is expected. Existing group view types and group view factories must keep working.

Today CardGroupAdapter extends BasePageAdapter and overrides getItemViewType and onCreateViewHolder directly. getItemViewType returns a per-type factory key for multi-card groups and defers to super for single groups and custom types. onCreateViewHolder builds the view from a registered factory, calls viewCreatedListener and wraps the view in a PageViewHolder. Otherwise it defers to super. The card side has moved to PageCardAdapter, a BaseQuickAdapter subclass now written with readable hook names: getDefItemViewType, onCreateDefViewHolder, bindViewClickListener and setDiffCallback. PageRecyclerBinder also expects a PageCardAdapter now.

I'll make CardGroupAdapter extend PageCardAdapter<CardGroupViewModel>. I'll move its two overrides to getDefItemViewType and onCreateDefViewHolder, and point the super calls at those hooks. The base probably routes the public getItemViewType and onCreateViewHolder through header, footer and empty-view handling before it reaches the Def hooks. Overriding the public methods would skip that routing and could return group keys for header positions. So the Def hooks are the right place. The fallback path for single and custom groups now lands in PageCardAdapter's logic, which keys on getLayoutId and its own factory registration. I need to check that a group factory key cannot collide with a layout id. The inline comment that still says "getItemViewType above" is now out of date.

Tests should cover three cases. A multi-card group should get its factory key, build its view through the factory, and fire viewCreatedListener once per view created. A single group and a custom group should take the base layout path. With a header present, positions should still map to the right items. CardGroupViewModel and other callers of the old base may need a look.